The detail-screen binding class looks up its children with bare integer resource IDs. It is impossible to tell which view each lookup means, and the lookups break silently if the resource table is regenerated with different numbers. Some field names also hide which view they hold: appBar, container and coordinator do not match the layout's view IDs. Lookups should refer to the layout's named IDs, and those three fields should be named after the views they hold. Binding behaviour, lookup order and the missing-view error message should stay the same.

Today DetailScreenBinding holds a CoordinatorLayout root and nine children. In bind it assigns a literal such as 2131361942 or 2131362759 to id before each ViewBindings.findChildViewById call. The labeled missingId block breaks on the first null result. After the block, getResourceName(id) is turned into the NullPointerException text "Missing required view with ID: ". The coordinator field is not looked up at all. It is the root cast to CoordinatorLayout, so it and rootView are one object.

The trouble is that those integers only mean something for one particular resource table. Nothing in the source ties 2131362255 to a layout element, so a reader cannot check the wiring. If the IDs get renumbered, the binding would look up the wrong views or report the wrong names. Referencing R.id constants from app.melnolor.R makes the compiler resolve each one. The mapping I intend is app_bar, company_logo, company_signin_button, company_name, intro_company_body, intro_company_footer, company_divider and main_toolbar. The same literals recur across binding classes: 2131362046 and 2131362759 also appear in OfferCardBinding and MainBinding. So I have to make sure each number maps to the same name everywhere (company_name and main_toolbar). The other binding classes get the same conversion, and each needs the R import. I considered resolving IDs by name at runtime with getIdentifier, but that trades compile-time checking for string lookups and is slower, so the generated constants are the better fit.

Alongside the ID change I am renaming three fields so they read like the layout. appBar becomes appBarLayout, container becomes introCompanyBody, and coordinator becomes introCompanyContainer. The class comment that says the coordinator is the root must then name introCompanyContainer. So must the note above the final return about the repeated cast. I am leaving image, button, text, footer, divider and toolbar alone to keep the rename small. The constructor signature, the assignments and the local variables in bind all follow the new names. The argument order stays exactly as it is.

Several behaviours must not move. The lookup order is unchanged, so the exception still names the first missing child in field order. The root cast still happens between the intro_company_body lookup and the footer lookup. That means a non-CoordinatorLayout root still throws ClassCastException partway through rather than a missing-ID error. divider stays an uncast View, so any view type with that ID is still accepted. The root is still cast a second time for the constructor call.

The renames are public-field changes, so every caller that reads appBar, container or coordinator on this binding breaks at compile time. Those call sites still need a look. The other bindings rename fields too: content becomes loading in MainBinding, and container becomes introContainer in ItemRowBinding, among others. Their callers need the same sweep. I also need to confirm that every R.id name I reference actually exists in the layout resources. Otherwise the build fails.

A test should inflate the detail layout, bind it, and check that every field is non-null. It should check that introCompanyContainer is the same instance as getRoot. It should also check that appBarLayout, introCompanyBody and toolbar are the views carrying app_bar, intro_company_body and main_toolbar. A second test should bind a root that lacks one child and assert the exception message ends with that child's resource name. If possible, it should drop two children and confirm the earlier one in lookup order is the one reported.